Several widgets pass a bare integer 1 as the style argument to Typeface.create when building bold text paints. A comment has to explain that 1 means bold. The style should be readable on its own across the widgets, with rendering left exactly as it is.

In the analog clock widget, timePaint and datePaint both get Typeface.create(this.typeface, 1). A comment above them, "Style 1 is Typeface.BOLD", is the only thing telling a reader what the 1 means. The same magic number shows up in many other widgets: the digital, segment, connectivity, date and numbered clock widgets. Several of them, such as the digital and segment widgets, have their own copy of that explanatory comment. The cause is just a literal used in place of the platform's named constant.

I'll swap the literal for Typeface.BOLD at each call site. That constant has the value 1, so the typeface chosen and what gets drawn stay the same. I could have added a shared helper, but the framework constant already says what's meant. The comments could probably be trimmed now, but I'll leave them and keep this change small. No behaviour changes, so there is no new test to add. At most, a check could confirm that the bold face is still applied.